In the discovered-device list adapter, the local variable holding the formatted MAC is named `macAddress1`. That name is easy to confuse with the nearby `macAddress` label string and says nothing about what the value is. It should get a descriptive name, with no change to how rows are rendered.

When a device has a MAC address and `displayMode` is 1, the bind code calls `NetgearUtils.getFormattedMacAddress` on the device's MAC. It stores the result in `macAddress1` and passes it to `setMacAddress` on the same device. It then builds the `macAddress` display string from the localized label plus the device's MAC. The two names differ only by a trailing digit. A reader can easily take one for the other or think the suffix means something. I'm renaming the local to `formattedMac`, which says it is the output of the formatter rather than the raw model value.

This is a rename only. The formatting call, the write-back through `setMacAddress`, the visibility toggle and the label concatenation all stay as they are. The existing comment already warns that the write-back mutates the shared model, which is visible to later binds and to callers of `getDiscoveredDeviceList`. That behavior is a separate question that still needs its own look. I'm keeping it out of this change so this one stays behavior-neutral. Since the name is local to this block, nothing else has to change. No new test is needed; existing coverage of the MAC row text, if any, should pass unchanged.